The signal quality conversion from dBm to a 0–100 scale is wrong between -100 and -50 dBm. Readings in that range come out at no more than a quarter of the scale, then jump to 100 just above -50. Quality should rise smoothly from 0 to 100 across that range so reported values make sense.

In BasePacket, signalQuality returns 0 below -100 and 100 above -50. Otherwise it returns (dbm + 100) / 2. That middle formula only reaches 25 at -50, so the scale tops out at a quarter inside the range and then leaps to 100. The Javadoc describes the same formula, so the intent was probably a linear map of the 50 dBm window onto 0–100, with the factor simply inverted. The fix is to multiply by 2 instead of dividing. That also removes the integer truncation the division caused on odd values.

I'll leave the clamping branches as they are. With 2 * (dbm + 100), -100 gives 0 and -50 gives 100, so both ends now meet the clamped values without a jump. The comment needs its example updated, since -70 now gives 60 rather than 15. A test should cover -101, -100, -70, -50 and a value just above -50. It should also check that an odd input such as -75 gives 50 and that results stay within 0–100.